The item-click request in ALMMFragmentAdapterProvider2 still goes through short, unreadable helpers: f3.b.u to build the POST, e_2 as the callback base, and o3.b<String> as the response type. Surrounding fragments are moving to the named OkGo HTTP API. This provider should use that API too, so the code reads the same across the project and nobody has to work out what those helpers are. Behaviour must not change.

Right now the click handler builds a JSON body with cat, itemId and hasCoupon. It posts that body to the forItemId2 endpoint through f3.b.u, tags the request with mContext and adds the headers from z4.b.g(). It executes with an anonymous e_2 subclass whose a and c overrides take o3.b<String>. From the other fragments I can see that f3.b.u and f3.b.g stand for OkGo.post and OkGo.get, e_2 for StringCallback, and o3.b or Response2 for Response. So I swap in the OkGo names here as well. I keep the PostRequest casts and the tag, headers and upRequestBody chain exactly as they are. I could add a wrapper around the calls, but the neighbouring files use OkGo directly, and matching them keeps the code consistent.

The override names a and c stay the same. The failure path still calls super.a(response) and then opens the item's own detail URL. The success path still parses response.a() into ALMMModel3. I only change the parameter type to Response<String>, and I need to check that StringCallback and Response really keep those method names so the overrides still bind. The i3.e_2 import goes away and the three OkGo imports replace it. Since this is a rename, the test to keep is behavioural: the same POST body and headers go out, and both the success and failure branches still start the right activity.